The settings screen's presenter builds its upgrade-info and logout requests with RxJava operators called by unclear single-letter names (a, b, c). These calls don't line up with the RxJava API the other presenters use, and they are hard to read. The chains should use the real RxJava operator names and keep their current behaviour.

The two request chains in SettingPresenter, getUpgradeInfo and reqLogout, call operators named a, b and c. By their position in the chain, these work as compose with RxUtil.applySchedulers, then doOnSubscribe to show the delayed loading view, then doAfterTerminate to dismiss it, then subscribe with success and error handlers. The one-letter names tell a reader nothing, and they probably won't resolve against the real Observable API. Other presenters in the project are being moved to the standard names at the same time, so I'll give these chains the same treatment: compose, doOnSubscribe, doAfterTerminate and subscribe, with subscriptions.add for the upgrade call.

The order and the lambdas stay exactly as they are. Upgrade info still goes to showUpgradeInfo, and errors still go through handleError with R.string.network_error. Logout still calls onLogoutComplete on both success and error. The logout subscription is still not added to subscriptions. I'm only renaming here, so I'm not changing that. A check should confirm that the loading view shows on subscribe and is dismissed after both success and failure, and that logout always reaches onLogoutComplete.